Restarting the simulated data generator (start, stop, start) makes it send each station's data more than once per tick. Also, simulated pumps switch to running whenever the water level sits between the high and low thresholds, so the fake data behaves unrealistically.

The start endpoint fills the shared `datas` list from the stations every time it is called. Nothing empties that list first, so a second start appends every station again. Each tick then publishes duplicate messages with the same collect time. The simplest fix is to clear `datas` once the station list is known to be non-empty, before the loop over stations. I still need to check whether stop or the scheduler also reads `datas` while it is being rebuilt.

In the tick loop, `stop` starts as `false`. It becomes `false` when a level is above 1000.00 and `true` under the low-level branch. Any reading in between leaves it at its default, which forces every pump to status 1. Making it a nullable `Boolean`, with null meaning "keep the current status", gives hysteresis: a meter above the high mark starts the pumps, the low branch stops them, and a middle reading changes nothing. A test should start, stop and start again, then check that one station's collect times are distinct and that there are at least two of them.